The "My business" screen no longer builds against the rest of the app. It still refers to session, configuration, utility and view-model classes by old package names, and it reaches them through `instance` accessors and helpers like `getString2` that the current code no longer offers. The screen should compile again and keep working exactly as it does now. That means the network check, the login redirect, fetching and showing the business list, the token refresh on code 900, and saving the list JSON. Other screens are being moved to the same APIs, so this one must match them.

Right now `MyBusiness` imports `config.ApiConfig`, `util.SessionManager` and `com.calviRo.ui.selectedPoster.BusinessListViewModel`. It calls everything through singleton accessors: `AppUtils.instance.isNetworkAvailable`, `SessionManager.SessionPreferences.instance.isLoggedIn()`, `getString2("id")`, and `ApiConfig.instance.getDeviceId()` and `setToken`. Those names no longer match the project's API. The sibling `BusinessInfoEnter` screen is also switching to `app.util.SessionManager.SessionPreferences` and already imports `session.SessionManager`. My screen has to point at the same places, or the module won't build.

The root cause is that the session, config and utility helpers are now objects with direct members, not classes reached through `instance`. So the fix is mostly mechanical. I call `AppUtils.isNetworkAvailable(this)` directly and read `SessionPreferences.isLoggedIn` as a property. Inside the `with` block I use `getString("id")` in place of `getString2`, and I drop `.instance` before `putString` and `apply`. The view model the screen needs, the one exposing `fetchBusinessListResult` and `fetchDeviceToken`, is `SelectedPosterViewModel` in the same `selectedPoster` package. I retype the field and the `ViewModelProvider` lookup to it. I should still check that its signatures and LiveData types match how the observers use `it`.

There is one naming wrinkle. The device id and token setter live on `session.SessionManager`, but the preferences object sits under `app.util.SessionManager`. Both simple names are `SessionManager`, and Kotlin won't let two imports share it. I could spell one out fully qualified at each call site, but that makes the token block noisy. Renaming either class is outside this screen's scope. Instead I import `session.SessionManager` under the alias `ApiConfig`. The existing calls `ApiConfig.getDeviceId()` and `ApiConfig.setToken(token)` then read almost as before, and `SessionManager` keeps meaning the preferences holder. The comment about storing the token "in ApiConfig" stays accurate for someone reading this file. I should confirm that `getDeviceId` and `setToken` really exist on that object.

Behaviour has to stay the same. With no network, the `registerForActivityResult` launcher in `onCreate` still opens `NoInternet`. Only a `RESULT_OK` result sets the screen up. When online and not logged in, the user still goes to `UserLogin`. The 900 branch still builds a `DeviceIdRequest` from the device id and asks for a token. If a non-null `token` comes back, it is written to `ApiConfig`, to "Token" and to "isTokenGenerated", and then the list is fetched again. The raw array still goes under "modleclass". I'm not changing the observer registration in `fetchBusinessList`, only the names it uses. In the `with(SessionManager.SessionPreferences)` block, the receiver is now the object itself, so `getString` must resolve to that object's member and not to the activity's `Context.getString`. I'll check that overload resolution picks the preferences method with a `String` key.

The other screens changing alongside this one help keep things consistent. `BusinessViewModel` now returns `LiveData<String?>`, which hints that the view-model results are nullable now. The `it != null` check in the token observer already handles that. The list observer logs `it` and parses it, so I need to check whether it needs a null check too. `BusinessListAdapter` is now a real class in `adapters`. I should confirm that the constructor `MyBusiness` uses passes the list, a `BusinessItemListener` and a context in that order.

For tests, the main goal is that the activity compiles against the current APIs. Beyond that, the session keys should be pinned down. After a token refresh, "Token" holds the received token and "isTokenGenerated" is true. After a successful fetch, "modleclass" holds the array JSON. The login check should send users who are not logged in to `UserLogin`, and the user id sent in `BusinessListObject` should be the stored "id" value.